The concession popup is launched with the bare number 2001 from several places: the concession pager fragment, the search result adapter and the order summary sheet. The results are checked against that same literal in the search fragment and in the navigation controller. Other screens also use unexplained numbers such as 902, 3002 and 9999. Nothing ties the callers to the listeners that depend on them, so changing one value silently breaks result handling elsewhere. Request codes should be named and shared so each start and its result check use the same value.

In this fragment the concession popup opens in three places: startForAdding with a deal, startForAdding for a plain concession, and startForEditing from the badge tap. All three pass the literal 2001, and a comment notes that they share it. The value is not arbitrary. The search fragment's onActivityResult branches on 2001, and NavigationController runs timeout handling only when the result is RESULT_OK with 2001. Any drift between a start and its check breaks that flow without a compile error.

I'll reference a shared constant on MainActivity, CONCESSION_ITEM_SELECTION_REQUEST_CODE, in every caller and checker. Other shared request codes, such as the login code, probably live there too, which keeps one home for these values. A per-class constant would repeat the problem across files. I'm not changing the value, only naming it, so no routing or timeout behaviour should change. That means the constant's value needs a check to confirm it still equals the old literal.

The same pass covers the search adapter, the order summary fragment, the search fragment's check and NavigationController. The login, cinema info and feedback codes also get named. For the RxActivityResult calls, which only look at the result code, 598 becomes RxActivityResult.NO_REQUEST_CODE. I still need to confirm that constant exists. A test should assert that RESULT_OK with the concession request code still triggers handleOrderTimeOut in NavigationController, and that the search fragment still reopens search.